The global settings screen no longer builds against the current shared UI library and settings code. Its toggle listener still points at an item type and callback interface that the library has since renamed. Several calls also use the Java-style getters on Settings, where the codebase now uses Kotlin properties. Preference reads and writes pass a context that may be null, which the preference API does not accept. The screen should compile again and keep its current behaviour: emoji style, font size, theme, private title and the passcode flow all work as they do now.

Right now GlobalSettingFragment imports ToggleItemView from the torvetor package and implements ToggleItemView.ThinkItemToggleListener. Other screens such as ChatSettingsFragment and ContactDetailActivity are moving to TorveTorItemViewToggle and its OnToggleButtonClickListener, so the library clearly exposes the toggle under that name now. I will make the same swap here: new import, new interface in the class header. Whatever toggle callback method the fragment overrides has to match the new interface's signature. I need to check that override and the new interface side by side, because only the interface name is certain from the sibling changes.

Next, the fragment reads Settings.getPrivateTitleName() and Settings.getPrivateConversationsPasscode(). Those getters are probably exposed as Kotlin properties now, the same way ChatSettingsFragment already reads Settings.supportSendSoundEffect and Settings.deliveryReports. I will use Settings.privateTitleName and Settings.privateConversationsPasscode. The passcode check keeps its null-or-blank test. A null or blank value still opens setup and anything else opens the lock screen, so the two request codes stay separate.

Third, four places call PreferenceManager.getDefaultSharedPreferences(context). In a fragment, context is nullable, and the callee wants a non-null Context. I could write context!! or guard with a let, but requireContext() is the usual fragment idiom. It also matches what the new FontSizeDialog and EmojiStyleDialog do in onCreateDialog. Three of these calls sit inside the emoji, font-size and theme dialog listeners, and the fourth is in the emoji-style item setup. The listeners fire while the fragment is attached, so requireContext() should not throw in normal use. If a dialog callback ever arrives after detach, it now fails loudly where the old code would have handed in null. That is acceptable and is the behaviour we want.

The pref keys and fallbacks stay as they are. Emoji style still defaults to "default", and font size and base theme are still written under their existing keys, so the dialogs and fillDataFirst keep reading the same values. Since these edits sit inside existing dialog listeners, they should not change how the dialogs are wired.

For testing, the first check is that the module compiles. After that I want tests on behaviour. Picking a font size should store it under pref_font_size. The emoji style row should show "default" when the preference is unset. With the passcode blank, showPasscodeSetup should go to setup, and with it set, it should go to the lock screen. Flipping a toggle on this screen should still reach the fragment's handler through the renamed listener.